When a user opens a player's profile and then leaves it, for example by putting another screen on top, the answers to the three requests for the match, training and test lists can arrive while the profile is paused. Today those answers are lost, and on return the tabs stay stuck showing the loading indicator. Answers that arrive while the user is away should be applied, so every tab shows its list when the user comes back.

PlayerActivity registers with EventBus in onResume and unregisters in onPause. The comment there assumes that anything missed while paused is caught up through sticky posts on resume. But onEvent removes sticky copies itself, and the catch-up depends on how the responses are posted, so answers to the list requests that come in during the pause never reach the activity. rlLoading then stays visible on the tabs. I could rely on sticky posting and re-delivery, but that ties correctness to every poster using postSticky, and it still fights with the removal in onEvent. It is simpler to stay registered for the whole life of the activity: register in onResume, guarded by isRegistered because resume happens more than once, and unregister in onDestroy. The onEvent comment about removing sticky copies gets reworded, because the sticky path is now only a fallback. One thing still needs a look: the handlers now run while the activity is paused or stopped, so any UI they touch has to tolerate that.

The test builds PlayerActivity for the first player of team 1 and pauses it while holding the StandInServer lock, so the three answers are held back. It then releases them by leaving the synchronized block, calls MatchesJobsTest.answered() and resumes. For each of the three tabs, rbTabMatch, rbTabTraining and rbTabTests, it clicks the tab and checks that rlLoading is GONE. At the end it destroys the screen, so the activity unregisters.